After one user logs out and another logs in on the same install, the mental training calendar can still hold the earlier user's planned trainings. Tapping such a day opens a training that belongs to someone else. After a login, the calendar should only ever reflect the user who is now logged in.

MentalTrainingFragment keeps its calendar entries in a static events map. The map is keyed by date, and each entry carries the document id that the day opens. Because the map is static, it outlives the fragment and the login. In LoginActivity's successful-login path, the code stores savedUserId and anyLogin in preferences and then moves on. Nothing resets the map, so days filled for a previous user stay there. If the new user has no training on such a day, it is probably not overwritten, and that day opens another user's document.

The simplest fix is to clear the map right after the new user's preferences are applied. It then gets rebuilt from the new user's documents. Clearing on logout alone would miss the case where no logout came before a different user logs in. The clear happens in the shared success path, so it covers logins with and without "remember me". Other paths that switch users, such as the automatic start, probably still need a look.

A test should plan a day for another email, then log Anna in and run the mental tutorial. It should assert that the calendar entry for that date points to a document whose user_id is Anna's. Test logins need a real password hash for the fixture user, plus a shared login helper.